Analytics calls across the gold-currency screens each cast the tracker field to AnalyticsTracker before every call, for example when a currency row is selected in the currency list. This clutters call sites and hides the field's real type. Tracking calls should read directly off the analytics holder, with the same events and arguments as today.

In the currency list callback, selecting a currency reads the fragment's GoldCurrencyAnalytics, takes its analyticsTracker field, casts it to AnalyticsTracker, and calls trackSelectDetailsItem with "obnolix", "Currency", the English name and null. Then it navigates. The cast is there because the field is probably declared with a looser type than AnalyticsTracker. Every caller then pays for that with an explicit downcast, and the same pattern repeats in many other callbacks.

I'd rather tighten the field's declared type once than keep casting at each site. That means checking the GoldCurrencyAnalytics declaration, and the similar holder used by the crypto bazaar action. A cast like this also appears on the details view model getter, so that getter's return type needs the same look. With the type declared properly, each call site drops the cast and calls the method directly. The event names and arguments stay exactly as they are. A test should pin that selecting a currency still records one select-details-item event with the same category, label and name, and then still navigates.